Across the app's activities and adapters, view lookups are wrapped in explicit casts to ImageView, TextView, ShapeTextView and similar types. These casts are redundant noise, and the IDE and lint flag them. The view binding code should read cleanly without them while behaving exactly as before.

In TeamApplyActivity.initView every findViewById result is cast by hand to the field's type: ImageView for the avatar, TextView for the name, tips, time and refuse button, and ShapeTextView for the look, info and agree buttons. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern probably shows up across the codebase, including TeamInviteActivity, CreateTeamActivity, CompetitionPayActivity, VideoCourseDetailActivity and the TutorAdapter and VideoCourseAdapter view holders. That makes this a sweep over the whole project rather than a fix to one file.

I'm dropping the casts and leaving each assignment in place, not switching to view binding, because this is meant as a behaviour-neutral cleanup. Nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The inference depends on the holder's own findViewById being generic, which still needs a look before I rely on it. The setOnClickListener call stays unchanged. No new test is needed: a successful compile plus opening each screen is enough.